In SearchesViewModel, the local value that holds the lowest price among trips with luggage is named `onCheap`. The name reads like a callback and says nothing about what the value holds, so readers have to lean on the nearby comment to understand it. I want it renamed in both places where it is computed, so the code explains itself. Behaviour must not change.

The view model computes the same value in two places. One is the observeFilter callback that handles fresh results. The other is the re-sort path that reuses the current tripContents without a new request. Each filters tripContents to trips where isLuggage is true, takes the minimum by price.toLong(), and keeps its price, or null when no trip has luggage. That result goes into State as the second positional argument, between isNoTransfer and isWithLuggage. The local is called `onCheap`, which looks like an event handler and hides that it is a nullable price. I'll rename it to cheapestWithLuggagePrice in both places so they stay the same.

This is a rename only. The expression, its position in the State constructor, and the null case when no trip has luggage all stay as they are. I won't pull the duplicated computation into a helper here. That would be a separate refactor and would make this change harder to review. The matching State constructor parameter name probably needs a look so that any named-argument callers still compile. Existing tests are enough. A test could still check that State gets the lowest luggage price, and null when no trip has luggage.